In the account settings feature module, the three providers that build a `WebViewService` read the base host through explicit `getHost()` calls on `DataControllerConfig`, `ImpressumsBankConfig` and `ImpressumsWerkeConfig`. Elsewhere in the same functions, config values are read as Kotlin properties, such as `networkUtilsConfig.interceptors`. The host reads should use the same idiomatic property access so the module reads consistently. The providers should behave exactly as they do today.

Each provider builds a Gson instance. It then calls `retrofitClientUtil.buildRestAdapter` with the config's host, a value of 60 and the Gson. It adds `networkUtilsConfig.interceptors`, builds, and creates `WebViewService`. The interceptors are already read in property style. The host is read with a Java-style `getHost()` call, which Kotlin usually flags as replaceable by property access. I want all three providers to read `host` directly, so each one matches its own interceptor line.

This only compiles if each config type exposes its host as something Kotlin treats as a property. That means either a Kotlin `val`/`var host` or a Java getter named `getHost()` with no parameters. I still need to check that on `DataControllerConfig`, `ImpressumsBankConfig` and `ImpressumsWerkeConfig`. If any of them declares a `host` field alongside a getter with a different name, the meaning could change. For the bytecode to stay the same, the property has to resolve to the same getter.

The timeout argument, the interceptor chain and the service class stay untouched. Nothing else in the module needs to change. I'm not adding a new test, because the current behaviour doesn't change. The existing provider tests, if there are any, should still show each service built against its own config's host.